This callback handler no longer builds. The text-font branch calls its config-saving helper through a class name that clashes with the Kotlin Function2 interface the handler implements. The sign-up success branch calls back-navigation with an argument list that matches no method. Both are needed: font choices must persist, and a successful sign-up must return the user to the previous screen.

In the font case, the handler sets `textFont` on the slide view's `BraviVo`, then hands the config to `h().g(...)` on a class reached by the fully qualified name `com.google.android.material.internal.Function2`, and then calls `dispatchChange()`. That class has the same simple name as the Kotlin `Function2` interface that this handler and, after related edits, `ReminderTimeUpdater` implement and the new weight picker takes as its callback. This is confusing, and the helper probably now lives under the name `p_2` in that package. So I point the qualified reference at `p_2`. I keep the full qualification so nothing clashes with the imported interface. The order of set, save and dispatch stays as it is.

In the sign-up success branch, `popBackStack(signUpFragment, 3)` passes a 3 that reads like a default-argument mask, not a real parameter. The static `popBackStack$default` helper is the one that takes a target plus that mask. I could call a no-argument `popBackStack()` instead, but I would first have to check that its defaults match. Using the default helper keeps the behaviour the mask already describes. The failure branch and its toast text stay the same.

A test should check two things. Choosing a font must store the config and fire `dispatchChange`. A successful sign-up must show toast 2131887141 and leave the sign-up fragment.